The main activity is hard to read and easy to misread. Several names say something other than what the thing does. A field called a drawer toggle actually holds the action bar. A "can refresh prices" check really gates the exit banner on a first-run wait. A "discount expired" helper decides whether a price is outdated. Raw numbers and string literals stand where framework constants exist. There is also a leftover unused local. I want the names and literals to say what they mean, with no change at all in behaviour, so future edits stop going wrong.

The activity works, but its vocabulary misleads. The field `actionBarDrawerToggle` is assigned from `getSupportActionBar()`, and `setupActionBarIcon` only sets the home indicator on it. It is an `ActionBar`, so I am renaming it `actionBar`. `canRefreshPrices` stores the first-seen time in "espera1h" and returns true once 300000 ms have passed. It has nothing to do with prices. Its only caller decides whether to call `AdManager.loadExitBanner`, so `isFirstRunWaitOver` fits. `countryResId` is the spinner row layout, and it is reused for all three fuel adapters. I am calling it `spinnerItemLayout`. The `bt_guardar` button opens a dialog built with an AlertDialog builder. The variable becomes `renameButton`, which probably matches what that dialog does, but I should confirm that against its body. The lambda parameter `view1` becomes `view`. `getCountry2` becomes `getCountry`. Before that rename I need to check that nothing else in the class already uses that name, and I have to update every caller in the other activities and fragments.

The second `onLocationChanged` parameter is named `fromProvider`, which reads like the opposite of how it is used. I am renaming it `pickedOnMap`. I should re-read the body to make sure that reading holds before committing to the name.

The helper in FuelUtils named `isDiscountExpired` takes an update time in epoch seconds. It reports whether that time is older than 3 days for "fr" or 5 days for "it". Every call here uses it to show the `desfasado` marker or the outdated image. I am renaming it `isPriceOutdated` and rewording its comments in FuelUtils to speak of prices. The same goes for `findStationByName`: it is passed `stationKey`, the same key that `stationDb.findStationById` receives in the other branch. So `findStationById` is the honest name, and FuelUtils needs the matching rename. I am taking the chance to tidy a few FuelUtils parameter names as well.

Next I am replacing magic values with the constants they stand for, without changing the numbers. The intent actions and extras become `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The settings string becomes `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, which needs the `Build` import. The status check against 0 becomes `ConnectionResult.SUCCESS`. Mode 0 for preferences becomes `Context.MODE_PRIVATE`, and night modes 1 and 2 become `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. Snackbar duration 0 becomes `LENGTH_LONG`, tab mode 0 becomes `MODE_SCROLLABLE`, and `getItemPosition` returning -2 becomes `POSITION_NONE`. Each constant's value equals the literal it replaces, which matters, because choosing, say, `LENGTH_SHORT` or `MODE_FIXED` would quietly change behaviour.

The search drawer item fetches `tabsAdapter.getItem(2)` into a `MapFragment` local that is never used. I am deleting it. The `setCurrentItem(2)` call stays, so the user still lands on the map tab. An alternative would be to keep the cast and actually use the fragment, but nothing needs it. Calling `getItem` may also create a fresh fragment instance for no reason.

None of this should alter behaviour, so the tests should pin the existing semantics under the new names. `isPriceOutdated` should return false for 0 and for any country other than "fr" or "it". For "fr" it should return true only when more than 259,200 seconds have elapsed, using a strict comparison. `isFirstRunWaitOver` should return false on the first call and true once more than five minutes have passed since the stored time. A build and a quick manual pass should also cover the share and store intents, the location-settings button, the Snackbar durations, the scrollable tabs and night mode.